The property declarations in the Globals object mix two annotation styles. Most of the @JvmField markers sit on the same line as the var or val they annotate, which makes the block dense and hard to scan. It also clashes with the style of placing each annotation on its own line above the declaration. I want the main block of keys, names, storage permissions, status paths and request codes reformatted so each annotation sits above its property. This is a readability and consistency cleanup only. Values, names, mutability and what Java callers see must not change.

Today Globals declares a run of mutable fields with @JvmField written inline: isAppInForeground, the remote-config style keys such as newAppLinkKey, appStatusKey, adNetworkKey, showAdKey, showInterstitialKey, durationKey, nativeAdNetworkKey and baseUrlKey, then isInterstitialShown, the three WhatsApp display names, the storagePermissions array, whatsAppStatusPath, storageRequestCode and otherRequestCode. The effect of the annotation does not depend on line placement. In every case it exposes a plain static field to Java instead of accessor methods, so the need here is purely presentational.

I am moving each of those annotations onto its own line directly above the declaration, and I leave the initializers untouched. That includes the string literals, the 555 and 5297 request codes, and the array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The doc comment above isAppInForeground and the comment above whatsAppStatusPath stay attached to the same properties. The annotation moves between the comment and the declaration, so KDoc still applies. I am not adding blank lines between the now-longer pairs. That keeps the grouping visible without spreading the block out much.

I am keeping the scope to this block on purpose. The trailing derived vals, whatsAppTreeUri, businessTreeUri and requestCodeWhatsApp, still carry inline annotations. I am leaving them as they are for now rather than touching lines that have nothing to do with this cleanup. whatsAppBusinessStatusPath has no @JvmField at all, and I am not adding one. That would change its Java-facing shape from accessors to a field, which is a behavioral change and not a formatting one. If full consistency across the object is wanted later, it is a separate, deliberate edit.

Nothing else should need to change. No property is renamed, no var becomes a val, and no annotation is added or dropped, so any Java code reading fields like Globals.storageRequestCode or Globals.isInterstitialShown should compile as before. It is still worth a quick build to confirm. There is no logic to unit-test. The meaningful check is that the project compiles and the Java-visible static fields keep the same names, types and initial values. Any existing tests that touch these constants should pass unchanged.